The casting and arity helpers in `j_2` are written against `Function` and `Function0`…`Function22` from the `core` and `functions` packages. The rest of the runtime, and Java callers, use `kotlin.Function` and `kotlin.jvm.functions.FunctionN`. Because of this mismatch, a `Lambda` that implements `kotlin.jvm.functions.Function1` is not recognised by these helpers, and the new runtime-helper tests cannot use them together. The helpers should accept the standard Kotlin function types. Their thrown exceptions should still get a cleaned stack trace through the normal intrinsics route.

Today `j_2` imports `core.Function` and `functions.Function0` through `Function22`. Every `instanceof` test and cast in the class is against those types. For example, `isFunctionOfArity` requires `instance instanceof Function` and `b(instance) == arity`. The private `d` helper passes a throwable to `f_2.f` along with `j_2`'s class name so its stack trace gets cleaned. The callers and the other helpers are moving to `kotlin.Function` and `kotlin.jvm.functions.FunctionN`: the sequence code, the arity helper that `b` consults, and the new tests with their `Length` lambda. So an object built against those types would fail every check here.

The fix is to point all 23 function imports and the `Function` import at the `kotlin` packages. I will also update the doc comment on `isFunctionOfArity` so it names `kotlin.Function`. Writing adapters between the two package families would only keep the wrong names alive. For the stack trace, I'll have `d` call `Intrinsics.sanitizeStackTrace(t, j_2.class.getName())` instead of `f_2.f`. `Intrinsics` is in the same package, so no import is needed. I still need to check that it exists with a generic `T extends Throwable` signature that returns its argument. A separate `f_2` class exists in `kotlin.text` for regex matches, so routing through the intrinsics name is clearer.

The edge case to keep is that a value with the right arity but not implementing `Function` still fails `isFunctionOfArity`. A test should check that a `Lambda` subclass implementing `kotlin.jvm.functions.Function1` counts as arity 1 and not arity 2. It should also check that an unrelated object is rejected. A failing cast should throw with a trace that is probably trimmed of `j_2` frames.